Model classes import Gson's Expose annotation under the alias JsonField. The alias hides which library the annotation comes from and makes the code harder to search and read. Use Gson's real Expose name everywhere, including in doc comments that mention the alias, without changing serialization behavior.

Right now this file imports com.google.gson.annotations.Expose as JsonField and marks colorResIds with @field:JsonField. Many other model classes use the same alias. The problem is readability, not behavior. Someone reading JsonField cannot tell it is Gson's Expose. It also looks like a separate project annotation, so a search for Expose misses these fields. Switching to the plain import and @field:Expose leaves the annotation target and the Gson semantics exactly as they are. Whether colorResIds is serialized is decided by the same annotation as before.

I'm changing every file that imports the alias, not just this one, so no mix of the two names is left. Several Java model classes mention JsonField only in doc comments, for example EnrollmentModel, Grammar, BaseModel, TestGson and GrammarChecker. Those comments get reworded to say Expose. The remaining files still need a check for any leftover alias import or comment. A project-wide search for JsonField coming back empty is the real check. A Gson round-trip test using excludeFieldsWithoutExposeAnnotation should produce the same output before and after the change.